The recording overlay code uses names that say the wrong thing. The stop and error callbacks call a "recording state changed" method with `true`. In fact they are showing the floating bubble again. The start callback passes `false` to hide it. The "count down" timer and its text updater actually count elapsed time upward, and the field called "timer helper" is the recording indicator. Anyone reading the recorder callbacks gets misled about what happens on start, stop, pause and resume. I want every name to match its real behaviour, with nothing about runtime behaviour changing.

In RecordCallback, both onStop and onError post "record_on_stop" and then call `FloatWindowController.INSTANCE.onRecordingStateChanged(true, null)`. On the controller side that boolean only decides `FloatWindowManager.visible(null, true/false)`. The start path passes `false`, and only when the "hide float window when recording" preference is set. So the argument really means "bubble visible", and a call that reads as "recording is now true" happens exactly when recording ends. That inversion is the main trap here. I'll rename the method to `setBubbleVisible(visible, msg)`. I'd rather do that than flip the boolean's meaning, because a flip would force me to negate every call site and risks a silent behaviour change. A rename keeps every `true`/`false` exactly as it is.

The same problem shows up in the timer names. `countDownTimer` is a `RecordTimer(1000)` whose tick computes `lastTick - startTime - pauseOffset`, which is elapsed time counting upward. `updateCountDownText` formats and displays that elapsed value, and onStart seeds it with `0L`. I'll rename them to `recordTimer` and `updateTimeText`. The field `timerHelper` holds a `RecordingIndicator`, so it becomes `recordingIndicator`. In onPause the local variable follows the same rename. The event key "record_on_time_count_down" stays as it is. Other code probably subscribes by that string, and changing it would quietly cut those listeners off.

These are Kotlin `@JvmField` properties on an object, so Java reads them directly by field name. Every Java reference therefore has to change together, or the build breaks. That covers RecordCallback's onStop, onError, onPause, onResume and onStart, the error path in RecordingResultListener, the tick loop and its comment in RecordTimer, and the mode lookup in FloatLayoutInitializer. I still need to grep the rest of the project for the old names, including any Kotlin callers. The compiler will catch the renamed members, but not a comment that mentions them. While I'm in the controller I'll also tidy a few names nearby. `isExpanded` in hideFloatButtons is really a collapse-in-progress guard. `vibrate`'s `startOrStop`/`delay` are really `start`/`durationMs`. In FloatLayoutInitializer, `view2` becomes `recordIv`.

The numeric state codes stay untouched. The indicator is set to state 3 on pause. The timer keeps 1 for running and 2 for paused. onResume only switches back to running when it sees 2, and onStart only restarts when the timer isn't already running. FloatLayoutInitializer derives its icon mode from `recordingIndicator.state - 1` exactly as before. The `synchronized (timer)` blocks keep locking the same object, since only the field name changes and not the instance. The blink animation on pause also keeps reading the indicator's `blinkAnimation`.

There are a few edge cases to check. The Java callers pass `msg` explicitly as `null`, so the Kotlin default parameter doesn't matter to them. Because `recordTimer` is a `var`, any code that reassigns it must be renamed too, or it would still compile against a stale reference if it lives in Kotlin with a shadowing name. That's worth a quick look.

A test should pin down that behaviour is unchanged. After onStop with a video result (type 1) and after onError, the bubble is visible, the indicator is idle and the timer is stopped. onStart hides the bubble only when the preference is true, starts the timer from zero and pushes the formatted zero text. onPause sets the indicator state to 3 and freezes the count. onResume resumes only from the paused state. The "record_on_stop" and "record_on_time_count_down" events still fire under the same keys.